The streaming body decoder still relies on our own serializer registry and decode abstraction. These should move to Ktor's kotlinx serialization extension API. That way a Sequence body can be read and a Flow value written as a JSON array using standard Ktor types. Callers must keep the same results, including getting null for bodies a handler doesn't support.

ChunkedDecoder builds a SerializerRegistry from config.serializersModule when it is constructed. Then decodeWithHandlers reads the whole body into a buffer and, for each handler, opens a fresh ByteReadChannel over it and calls handler.decode. ResponseDecoder is being changed to take a Json and implement KotlinxSerializationExtension, so its entry point becomes deserialize(charset, info, ByteReadChannel). It returns null for anything that isn't UTF-8 with info.type Sequence. The call here therefore has to become handler.deserialize. I'm keeping the loop that re-wraps the buffer per handler, because each attempt needs to read from the start.

For setup, I'll construct io.ktor.openapi's KotlinxSerializerJsonSchemaInference from the same serializersModule in place of the old registry. What that constructor does on its own still needs a look. Tests should pin down a few things. A UTF-8 Sequence body decodes. Another type or charset falls through to the next handler with a null result. Every handler sees the full buffer.